The notice-screens test for a parent writing an absence note ("내일 결석합니다") only checks that the entry is saved with the chosen teacher in admin_arr. It never attaches photos, so the whole photo path goes untested: picking images from the gallery, uploading them through the background upload service, and showing them again on the entry's detail screen. I want this scenario to attach two photos and then prove that the saved entry's detail view shows both, with their images actually loaded from the address the app builds. A broken upload or a wrong image URL should fail the test.

Today the test opens the alarm-write screen, picks teacher T0001 in the admin picker, types "내일 결석합니다", taps save_view, waits for the "[알림장]등록되었습니다." toast, and then queries nt_alarm for admin_arr. Attachments never take part. The gallery_touch_view button, the activity result that brings the picked files back, and the upload service the save starts are all skipped. So nothing checks that saving with photos completes, or that the photos can be displayed afterwards.

To drive the gallery I tap gallery_touch_view on the fragment root. Robolectric records that as a started-for-result activity, so I answer through shadowOf(act).receiveResult with RESULT_OK and a result intent. PhotoPicker.answer seems to be the helper that builds that intent from real files, so I pass it src/test/resources/photos/photo1.jpg and photo2.jpg. Those files need to exist in the test resources, which I should confirm. The fragment probably processes the result asynchronously, for example by decoding or copying thumbnails. Before tapping save I call NoticeApp.waitFor(() -> false), which I read as "drain pending work until the timeout", so the attachment state settles first.

With photos attached, save probably no longer posts directly. It hands the work to NewUploadService, and Robolectric does not run started services on its own. I take the application from RuntimeEnvironment and wait until peekNextStartedService is non-null. Then I build the service with Robolectric.buildService from that exact intent and call create().startCommand(0, 1). Reusing the recorded intent means the service gets whatever extras the fragment put there, rather than values I build myself. Only after that can the success toast appear, so the existing toast wait stays and moves after the service run.

The database check also has to yield the new entry's id, because I need it to open the detail screen. I select CAST(board_idx AS VARCHAR) AS idx next to admin_arr, since the query helper appears to return string maps. The admin_arr assertion of "T0001|" stays as it is.

For the display side I call act.goNotiDetailFragment with G0001, C0001, 햇살유치원, 이하늘, the row's idx and "PRM", then drain again. I look up NotiDetailFragment and walk its listview adapter, asking each position for a view and collecting any with a photo_image ImageView. Rows without that id are simply skipped, so header or text rows do not matter. Asserting exactly two photos checks that both uploads were stored and returned, not merely that some photo shows up.

Counting views is not enough, because a bad URL would still give two empty ImageViews. So I wait until every collected ImageView has a non-null drawable, then assert it directly. The wait alone would only time out quietly, and the assertion turns that into a clear failure. This pins the round trip: the address the detail screen builds for each file must really resolve against the stub server. One caveat is that getView with a null convertView inflates fresh rows detached from the list. The image loader therefore has to work on detached views, which I still need to confirm. The new imports for Activity, Application, ImageView, PhotoPicker, NewUploadService, Robolectric and File follow from these steps.